Folder ids like 500000, 500001, 500002, 950, 0 and -1 are written as bare numbers across the mail code, including the drafts check in FilledMailActivity. Readers cannot tell which folder each number means. Give them readable names without changing any behaviour.

isFromDrafts reads the "previous_folder" long extra, defaulting to -1, and compares it to 500000. Elsewhere 500000 is treated as Sent: MailViewFragment picks MailViewFromToSentFragment for it, and the spam menu logic groups 500000 with 500001 as Sent and Drafts. So the method name and the number disagree. I will refer to the ids through MailBoxFolder constants, and here that means FOLDER_ID_SENT, so the test stays the same. Switching to the Drafts id would be a real behaviour change inside a rename, so I will reword the comment to state plainly that Sent is what gets matched. That mismatch still needs a separate look.

FOLDER_NULL has to be -1 as a long, so a missing extra still reads as not from drafts. The same substitution applies in the advertising rules, EditModeController, NewFilterFragment and MailViewFragment. A test should pin each constant to its old literal. It should also check that isFromDrafts is true only for 500000 and false when the extra is absent.